When a cookie entry is deleted and its URL gives no site, the site is worked out from the pasted cookie text by a private parsing rule. That rule can disagree with how the rest of the app reads cookie lines and comments, so the reported site may differ. It should match exactly.

In `deleteCookieEntry`, `deletedSite` first tries `CookieRepository.siteKeyOf` on the entry URL's host. If that is null, it scans the content lines itself. It takes each line up to the first tab, trims it, and strips `HTTP_ONLY_PREFIX` and a leading dot. It then keeps the first result that is not blank and does not start with "#". This copies logic that `CookieRepository` probably owns already. Comment detection and domain extraction can drift from the repository's rules, so a line the repository treats as a comment, or reads as a different domain, gives a different site here.

So I'll drop the home-made parsing. I'll first drop lines that `CookieRepository.isComment` flags, judged on the trimmed line. Then I'll map the rest through `CookieRepository.domainOf` and take the first non-blank one. The final `siteKeyOf(it) ?: it` fallback stays. I still need to confirm that `domainOf` strips the HttpOnly prefix and the leading dot as the old code did. A test should cover content with a header comment, an `#HttpOnly_` line, and blank lines, and check that the derived site matches what the repository gives for the same text.